The data-centre screen gets its figures through view callbacks named getTeacherListSuccessed and getTeacherListFailed. These names belong to a teacher-list feature, but they carry DataCentreBean.DataDTO results from getDataCenter. Anyone reading the presenter or activity is misled. The callbacks should be named for what they deliver, and the comments that explain the mismatch should go.

Right now DataCentrePresenter.getDataCenter calls the service, moves to the main thread, and reports back through mView.getTeacherListSuccessed when response.isSuccess() holds. Otherwise it calls getTeacherListFailed with response.getMsg(). A transport error also ends in getTeacherListFailed, with e.getMessage(). The class Javadoc admits the names are wrong, and so does the note on SelectTeacherView in DataCentreContract. I want to rename the two view methods to getDataCenterSuccessed and getDataCenterFailed. I also want to drop the "despite its name" kind of apology from the presenter's Javadoc and update the inline comment on failure routing.

This is a pure rename, so behaviour stays the same. The same data and messages go to the same places, and there is still no loading indicator in the presenter. The interface, the presenter's three call sites, and DataCentreActivity's two overrides all have to change together, or the build breaks. SelectTeacherView and SelectTeacherPresenter keep their names for now; renaming those would touch more places. Other implementers of SelectTeacherView probably need a look. A test should check that a success response reaches getDataCenterSuccessed, and that both a rejected response and a thrown error reach getDataCenterFailed.